The SFTP screen is moving from a single picked source to two file panes that send entries into each other. For that, a pane needs three things from its session. It needs to know which host the session is on. It needs to ask for the storage class of an S3 object. It needs to hand a path to that host's terminal as typed input.

Today the SftpSession interface covers listing, transfer, chmod, rm and the like. It already declares a StorageClassListener, but nothing on the interface asks for a storage class, and a session has no way to report its host. The new pane code has to decide a transfer direction from the source host's type. It also has to offer edit-in-terminal. So I am adding three members to the interface. getSshConnection returns a nullable Host. getStorageClass(name, listener) reports its answer through the existing listener. putPath(path) writes the path as input.

Every implementer has to follow. SftpManager gets a host field that the pane sets when it opens the session. Its getStorageClass calls onStorageClassError straight away, because its transports keep no storage class. Its putPath writes to each connected terminal whose connection host matches the host's address, and does nothing when the host is null. Any other implementers, such as S3 sessions, probably still need a look. A test should check the null-host case and that only matching, connected terminals receive the path.